When the native recorder fails to start, RecordEngine.start() still marks the engine as RECORDING and resets the recording time. After a failed start, isRecording() and getRecordingTime() then report a recording that is not happening. A failed start should leave the engine's state and cached time unchanged.

Right now start() calls the native start only from PREPARED, and it registers the media receiver only when that call returns 0. After that, whatever the result was, it zeroes recordingTime and sets state to RECORDING, then returns res. The doc comment even tells callers to check the return value and not trust isRecording(). That is the flaw. A nonzero native result, or a call made from a state other than PREPARED where res is probably -1, still moves the engine into RECORDING. Later calls such as getRecordingTime() or stop then act on a recording that never began.

The fix is to put the recordingTime reset and the state change behind the same 0 == res check that already guards receiver registration. A failed start then leaves state as it was, and the cached time is left alone too. I also need to update the javadocs for start() and getRecordingTime(), since the cache is now zeroed only by prepare and by a start that succeeds. The callers of start() probably still need a look to see whether they relied on the old behaviour.

A test should pin down three cases:
- A native failure from PREPARED keeps state PREPARED and leaves the time untouched.
- A call outside PREPARED returns -1 and does not change state.
- A success moves state to RECORDING and zeroes the time.